When a request fails on the network, the request classes report it through a callback whose name says the network is available. This misleads anyone reading or implementing the callback. Network failures should arrive under a name that plainly says an error occurred, the same way in every request class.

In ParkingRequests2, each request method hands its result to a DataSource.Callback. The onNetError override forwards the @StringRes message id to callback.onDataNetAvailable. The same forwarding pattern appears in BaseRemote and in every other request class, such as HomePageRequests, WalletPayRequests and ChargeOrderRequests. The cause is only naming. The path fires on failure, but the callback name says the opposite. I rename the callback method on DataSource.Callback to onDataNetError rather than add a second method beside it. Renaming keeps one method and one meaning, and the compiler then flags every caller and implementer that still uses the old name.

Behaviour stays the same. The same message id goes to the same single callback, and the -500 token-expiry path and the success path are untouched. Besides the three call sites here and the sibling request classes, I need to update the interface itself and every presenter that implements it. That includes Javadoc and comments that mention the old name. A test should check that a network failure sends the exact msgRes to onDataNetError and calls neither the success nor the token-expiry callback.